In the measurement picker dialogs (head size, chest size, weight, temperature and the others built the same way), turning the wheel should fill the text field beside it with the chosen number. Instead the field goes blank, and the temperature picker opens with no value selected. Users who pick a value see nothing typed, and the typed and picked values drift apart. The field should show the picked value as a whole number when it has no fraction and with one decimal otherwise. A typed whole or decimal value should then be saved and shown on the timeline.

Every picker listener in these dialogs has the same pattern. It parses the selected label (v1 through v4) into aFloat and compares it with what et2 currently holds, using a 0.00001f tolerance. If they differ, it formats aFloat and writes the result into et2. The format string is a ternary on whether the label ends with ".0", but both branches are the empty string. So String.format(Locale.US, "", aFloat) ignores the argument and returns "", and et2.setText("") wipes the field on every wheel change. The celsius dialog has the same problem: setModeAndValue(STRING_FILTER, ...) is fed an empty formatted string, so the picker gets no starting value to filter to.

The ternary already says what is intended: whole values shown without a fraction, others with one. So I fill in the branches as "%.0f" when the label ends in ".0" and "%.1f" otherwise, and I use "%.1f" for the initial celsius value. I keep Locale.US, because the text goes back through Float.parseFloat in the same comparison and in other listeners, and a comma decimal separator would break that. I prefer this over Float.toString or String.valueOf. Those would print "45.0" for whole values and could expose float noise like extra digits, which is exactly what the ternary avoids.

Next I check that the guard still prevents feedback loops. After writing "45", parsing et2 gives 45 again, which is within 0.00001f of aFloat, so the next pass does not rewrite the field. With "%.1f" the text rounds to one decimal. If the picker ever carried a second decimal, the parsed text could differ from aFloat by more than the tolerance and keep rewriting. The labels probably step by one decimal, but that is worth a look where the sources arrays are built. When et2 is empty the comparison falls back to a tiny constant (0.00001f in most places, 0.000001f in one), so an empty field still counts as different and gets filled. I am not touching those fallbacks.

There are about ten identical call sites spread across the dialogs, plus the celsius initial value. I fix them all the same way, because leaving one means that picker still blanks its field. I do not need to change the conditions, the listener structure, or how et2's text is later read and saved.

For tests, the useful check goes end to end. Open the editor for head size, chest size and weight, and type a whole value like "45" and decimals like "41.5" and "4.2" into the picker's edit field. Leave the editor, then check that the saved record value matches within a small tolerance. Also check that the timeline text contains each value followed by a space, which confirms that the ".0" branch drops the fraction and decimals keep theirs. A separate check that the temperature picker opens on a non-empty value would cover the celsius line.

Other work in this batch is unrelated to this file: reminder reload after storage permission, caption icons, the delete-alert wording and re-login after a sync failure. I leave it alone here.